On registration step 4, the move-in date row shows no visible text after a date is picked. The chosen value seems to be drawn fully transparent. Users can't see what they selected. The picked date should appear in a normal, visible colour.

In InputView, textColor is read from the styled attributes with a default of 0. Later, the code applies tvValue.setTextColor(textColor) whenever textColor != -1. The comment there admits that an absent attribute reads as 0 and counts as a set colour. Colour 0 is fully transparent, so any InputView without an explicit text colour, including moveInDateContain, draws its value invisibly. The fix is to make the default -1, so that an absent attribute falls into the "none chosen" branch and the view keeps its normal colour. I also reword the comment to match. I don't want to special-case 0 in the condition, because 0 is a legitimate colour someone could set on purpose.

In AccountJobsTest, after picking the date and time on step 4, I assert that the tvValue inside moveInDateContain has a current text colour with alpha greater than 0. That pins the regression: a transparent colour fails the assertion. I need to add the android.graphics.Color import for the alpha check.